The method in InfoFTV that sets up the reveal animation is called OpenPdfMethod, but it opens no PDF. It only plays a reveal on a view's first layout. The misleading name makes the fragment harder to read and maintain, so it should get a name that describes what it actually does.

Today OpenPdfMethod(final View view) is called right after a new WebView is created and assigned to mWebView. Per the existing comments, the listener goes on that WebView and the reveal plays on its first layout, and only on API 21 and above (the LOLLIPOP check). The PDF loading happens separately, through the Google Docs viewer and setContentView. So the name suggests responsibility for opening the PDF when the method only wires up the reveal. That is misleading.

I rename it to revealOnLayout and update the single call site in the same file. Behaviour stays identical, including the version guard and the final parameter. It is public, but no callers elsewhere in the project use it, so none need updating. This fits the wider cleanup of unclear names going on alongside it. There is no behaviour to pin down beyond compilation and the reveal still running on first layout.